Cloud sync status can get stuck showing "request in progress". When the legacy sync finishes without success, or when no legacy data turns out to exist, the state stays at request and never returns to idle. Separately, when init finds the lists already loaded, the periodic sync timer is never started for a logged-in user. The status should return to idle and the periodic sync should run.

Today the legacy path calls changeState(CLOUD_REQUEST) before it decides anything, then returns hasLegacyData(). If that is false, nothing resets the state, so it stays at CLOUD_REQUEST. The same happens in legacyObserver. On success it marks the UID pref and calls executeSynchronize. On any other result it does nothing, so the request state leaks there too. I don't want to move the CLOUD_REQUEST call below the hasLegacyData check, because the comment says the state is set before the legacy sync starts, and I'd rather keep that order. So I reset to CLOUD_IDLE in both failure branches: return false with idle when there is no legacy data, and add an else branch to the observer.

In init, the branch where SeldaTiaHolder reports init already complete only calls trySynchronize. The timer is probably started elsewhere, in the list-load path that this branch skips. So I also call startTimer there when UserInfoHelper.hasLocalSession() is true. That way a user with no session gets no timer. Tests should check three things: state is idle after an unsuccessful legacy sync, state is idle when there is no legacy data, and the timer starts on the already-initialized path only when a session exists.